The names in the sprite and notification code misdescribe what they do, and that makes the contact tracker hard to reason about. The per-sprite flag that the contact logic checks is called `locked`, but it is set on sprites that are being taken out of the game. Nothing is locked. Readers take it for a pause or freeze flag and misread why such pairs decay to "not touching". Rename it, and the related helpers, so the names say what actually happens. Contact states, event firing and removal timing must not change in any way.

In the contact tracker, resolveState treats a pair as not touching whenever either sprite has `locked` set. If the pair already has a state this tick, it falls back to the previous state, or STATE_IDLE if there is none. Otherwise it feeds `false` instead of the real overlap test into nextState, so the pair decays toward ENDED and then IDLE. The two scanning loops also skip a pair while `world.updating` only when both the contact sprite and the current sprite are flagged. If either one is unflagged, resolveState still runs. The flag marks sprites on their way out, and the helper that sets it is what callers such as the screen-edge checks and the scheduler's remove methods invoke, under the name `Notifier.refresh`. Calling the result "locked" hides the real reason these pairs stop touching.

I am renaming the field to `dying`, because it says the sprite is being removed and still exists for now. I am doing that instead of adding comments around `locked`: the comments here already say "locked" and still mislead. Alongside the field, `Notifier.refresh` becomes `markForRemoval`. The other misleading helpers get accurate names too: `clearRecord` becomes `hideLabel`, `setRecordRange` becomes `setAnchor`, `setOffsets` becomes `moveBy`, and `Ticks.scale` becomes `unscale`. This only works if it is purely mechanical. The field declaration and every reader and writer of the old name have to change together. I still need to search the rest of the project for stragglers, including places that read the field directly rather than through these loops.

No condition changes. The `||` logic in both loops and the `&&` in resolveState stay exactly as they are, only with the new name. A test should pin down three behaviours. A pair where one sprite is flagged reports ENDED and then IDLE even while the sprites overlap. A pair where both are flagged is skipped during an update. An unflagged overlapping pair still moves to STARTED and fires its level event. The tests should pass identically before and after the rename.